When I open the live screen from Watch, the progress bar for the programme that is on air stays empty. It only starts moving later, if at all, so the screen doesn't show how far into the current programme we are. The bar should be filled right away with the share of the current programme that has already aired, counted in whole minutes. It should also come back correctly after I leave the screen and open it again. The schedule must still be downloaded and stored when Watch is first opened. The test for this should follow the real tap path, not swap fragments in by hand.

VideoScreenFragment's start-up path calls preparePlayer(true) and then initVideoControllerHandler(). Nothing in that path asks mHandler to run mRunnablePrograms, and that runnable is probably what works out the current programme and sets the progress bar in the video controller. It probably reschedules itself once it is running. Because nothing starts it when the screen opens, the bar sits at zero. Reopening the screen goes through the same path, so it stays empty there as well.

The smallest fix is to post mRunnablePrograms on mHandler right after initVideoControllerHandler(). Posting keeps the work on the same handler the controller already uses, so the first update runs on the main thread once the controller views exist. It also lets any later rescheduling and cleanup work the way they do today. Calling the update code directly in the start-up method would duplicate whatever the runnable does. It could also run before the controller layout is ready. I still need to check that the cleanup around onDestroy, which the nearby comment mentions, removes these callbacks. Otherwise reopening the screen could leave two copies of the runnable on the handler.

The existing test, theScheduleIsStoredAndShownAsNowAndNext, swaps in WatchFragment.newInstance(null) by hand. It then checks the now and next texts and that BackgroundAudioService was stopped. That doesn't match what a user does, and it says nothing about the progress bar. I'll rename it to describe the new behaviour and drive it through tapWatch. First it waits until ProgramDao holds days times the number of programmes in schedule.json, where days is daysBefore plus one plus daysAfter. Then it presses back, waits for NewsFragment, and taps Watch again, so the second open covers the reopen case. After that it waits for a VideoScreenFragment and digs the ProgressBar out of R.id.video_controller as the first child of the controller's last child. That lookup depends on the layout. A view id would be sturdier, but the layout would have to give the bar one.

The expected value comes from the schedule file. I take the current second of the day as System.currentTimeMillis() / 1000 % 86400. The start is the latest programme start at or before that second, and the next start is the earliest one after it, or 86400 if there is none. The share on air is 100 times the elapsed seconds divided by the programme's length. The app counts whole minutes, so I allow one percentage point plus one minute's share of the programme length as the margin. If no programme has started yet today, start falls back to 0, which treats midnight as the start. That only matches the app if it makes the same assumption, and I should keep that in mind. The wait needs the progress to be above zero. That is what tells the runnable has run and the bar isn't still at its starting value.

Finally, the test should pin down two things. The schedule is stored on the first open, and the bar shows the right share after the screen is left and reopened. The schedule check stays ahead of the bar check. The WatchTest class now needs the ProgressBar import. It should also not rely on the now and next text views any more, because the live screen is where this change works.